The camera singleton does not build against the CameraX library. It uses CameraX and CameraXConfig without importing them. Its config provider implements an interface the library does not offer. It also creates CameraX without the context the library constructor requires. The app's camera preview depends on this class compiling and creating its one shared CameraX instance correctly.

Today CameraXSingleton refers to CameraX and CameraXConfig without importing either. Its private CameraXConfigProvider2 implements a bare CameraXConfigProvider, but the library exposes this interface as CameraXConfig.Provider. The lazy getter calls new CameraX with only the provider, while the library constructor expects a Context first. The fix is to add the two androidx.camera.core imports, switch the interface to CameraXConfig.Provider, and pass applicationContext into the constructor. That name is probably already in scope in that method, but I still need to confirm it. I keep the double-checked locking on CameraX.class and the volatile instance field unchanged.

I am also renaming decrementActiveCount to decrementRefCount. Every caller still needs a check, because the other camera classes that touch CameraX are being trimmed at the same time. The method's behaviour stays the same: activeCount only drops while it is above zero, so unmatched calls never push it negative. A test should check that repeated calls to the getter return the same CameraX instance. It should also check that calling decrementRefCount at zero leaves activeCount at zero.